The menu XML's Locked attribute works backwards. Locked="true" currently leaves a menu or menu item enabled and Locked="false" disables it. Saving a menu back to XML carries the same inversion. A locked entry should be disabled and an unlocked one enabled, both when menus are loaded and when they are written out, so that menu files mean what they say.

When the handler meets a menu or menu item element with a non-empty Locked value, it passes Boolean.valueOf(locked) straight to setEnabled. The comment even says "true" enables the menu. The method that turns a JMenuItem back into attribute values puts String.valueOf(isEnabled()) in the Locked slot, so the inversion survives a round trip and never shows up there. I could rename the attribute to Enabled to match the code, but that would break every existing menu file. So I'm negating the value instead: setEnabled(!Boolean.valueOf(locked)) for both menus and items, and !isEnabled() when exporting. Loading and saving then agree, and an empty or missing Locked still leaves the component at its default enabled state. Any value other than "true" in any letter case, such as "yes", now counts as unlocked.

The bundled MainMenu.xml probably has Locked values written to suit the old behaviour, so it still needs a look and may need flipping. The test should parse that file and assert that the first menu and its third item are enabled while the About item under Help is disabled. It should also check that the exported XML shows Locked="false" on Help and Locked="true" on About.